The drawing code in ItemPainter is hard to follow because its names describe the wrong things. The drawItems argument that sets how close a dragged preview item must be to its target is called circleMarginBottom, as if it were a layout margin. The outline paints are called handlerFill and handlerFillSelect even though they are stroke outlines. The in-place flag is deveRestaurar, which does not say what it means. Please give these names that say what they are, so the placement check and outline choice read clearly. Drawing behaviour must not change.

Today drawItems builds two stroke paints before the loop. handlerFill is dark grey with stroke width 2, and handlerFillSelect is yellow with stroke width 5. In preview mode, when a shape has a drag offset, the method pans the zoom by that offset. It then sets deveRestaurar to true when both the absolute X and absolute Y offsets are strictly less than circleMarginBottom. If the shape is on screen, or preview is on, it calls PathPainter.drawItemPath with the yellow paint when that flag is set and the grey paint otherwise. A second method further down builds its own grey handlerFill with stroke width 3 and passes it to drawItemPath for each visible item in the strip.

None of these names match their use. circleMarginBottom sounds like spacing below a circle, but the only thing it does here is set the snap tolerance for the "in place" test. The comment above that test already has to explain the idea. handlerFill is a stroke-style paint used as an outline, not a fill. deveRestaurar reads as "should restore", but the flag only means the item sits close enough to its slot to earn the highlight. A reader who sees the parameter list or the branch has to rebuild all this from the arithmetic.

I'll rename only, with no restructuring. The parameter becomes placeTolerance and the comment that mentions it is updated to match. The flag becomes inPlace. The two paints become outlinePaint and inPlaceOutlinePaint, which says which state each one marks. I considered folding the two drawItemPath calls into one that picks the paint inline. The current if/else is clear enough once the names are right, though, and keeping it means the behaviour is obviously the same. In the second method the grey paint gets the same name outlinePaint, because it plays the same role there, even though its stroke width is 3 rather than 2. I'm leaving deveAplicarEstilo, colorFill, the Portuguese comment about visible items, and circleGreyColor and circleSelectColor alone. Renaming them is separate work, and I'd want to check what the colour parameters are for before touching them.

On edge cases, the comparison has to stay strictly less-than on both axes. An offset exactly equal to the tolerance still counts as not in place. The null check on getDragOffset and the preview guard stay ahead of the pan, so non-preview drawing and shapes without an offset keep using the grey outline. The pan still happens before clipRect, and the comment about pairing it with the later undo still applies.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter leaves every call site compiling and behaving the same. Still, I'll search for any Javadoc or comments elsewhere that mention circleMarginBottom by name, and check how callers work out the value they pass. If a caller derives it from a bottom-margin dimension, that caller might deserve a clearer local name too, though that would be separate work.

A test should pin down that the rename changes nothing. In preview mode, an offset whose absolute X and Y are both below the tolerance should make drawItemPath receive a yellow, width-5, stroke-style outline paint. An offset equal to the tolerance on either axis, or beyond it, should give the dark grey, width-2 paint. Without preview, the grey paint should always be used. For the strip-drawing method, a visible item should get the dark grey, width-3 stroke paint.